The callback class that dispatches on `kind` refers to the Kotlin runtime through short package names: `f3` for the function interfaces, `Q2` for `Unit` and the result helpers, and `g3` for `Intrinsics`. These names are unclear to anyone reading the code, and the neighbouring renderer and handler classes are moving to the standard `kotlin` names. Mixing the two sets of names in one codebase is confusing. It also risks a type mismatch wherever these callbacks are passed to one another. Please make this class use the standard Kotlin names. Its behaviour, including each kind's return value, must not change.

Today `DispatchLambda` implements `f3.Function0`, and one of its constructors takes an `f3.Function1`. `invoke` switches on `kind`. Most branches finish by returning `Q2.Unit.INSTANCE`. Kind 0 and kind 1 compare values with `g3.Intrinsics.areEqual`. Kind 14 wraps `startActivity` calls: it stores `Q2.ResultKt.createFailure(throwable)` on a throw, then tests `instanceof Q2.Failure` to decide whether to call `onOpenFailed` or try the fallback intent. The short package names give no hint that these are the Kotlin runtime's function types, `Unit`, `Result` and `Intrinsics`. The goal is to refer to them by their real names.

The need is more than readability. The sibling classes `ContentRenderer`, `DashedBorderPainter`, `ActionRunnable` and `ActionHandlerE` are switching to `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This class takes and calls callbacks of those kinds: kind 0 takes a transform, kind 5 and kind 13 take actions, and kinds 3 and 17 take consumers. If it kept the old names, the callback types would have to match across both spellings. That is the kind of mismatch I want to remove, not keep alive.

I'll keep the fully qualified style this file already uses, so `f3.Function1` becomes `kotlin.jvm.functions.Function1` in place rather than moving to an import. That keeps the edit mechanical and avoids clashes with the many single-letter packages already imported here. Unlike the other classes, this file already uses `areEqual` and `INSTANCE`, not the terse member names `e`, `a` or `Unit.a`, so only the package prefixes change here. One mapping needs care: the failure type is the nested `kotlin.Result.Failure`, not a top-level `kotlin.Failure`. The `instanceof` checks in kind 14 must name it that way. If they don't, the checks stop matching what `createFailure` returns, and `onOpenFailed` would silently never be called.

Behaviour has to stay exactly the same, including the irregular cases. Kind 4 still returns `null` when there is no handle and `Unit` only after calling the handle. Kind 21 still returns whatever its call produces. Kind 14's local `done` becomes a `kotlin.Unit`. In kind 14's battery-settings branch, a failure on the fallback intent is still swallowed, and that branch never calls `onOpenFailed`. The default branch still casts the target to `D0.J_2` and the argument to `String`. None of the branch logic or ordering should move. In kind 0 in particular, state is still published last, after the save.

Beyond this file, every other place that names `f3`, `Q2` or `g3` needs the same treatment. Callers that build a `DispatchLambda` with a `Function1`, or that consume it as a `Function0`, need a look to confirm their declared types line up. `ActionRunnable` calls `g` on a `Function1`, and `DashedBorderPainter` overrides `g`. So the method names these implementations override, and the ones callers use, probably need checking against the interface they now claim to implement. Those classes are outside this file.

A test should pin down several things. Kind 0 returns `kotlin.Unit.INSTANCE` and still publishes the saved config. Kind 4 returns `null` with no handle and `Unit` with one. Kind 14 calls `onOpenFailed` when `startActivity` throws in the branches that report failure, and does not call it in the battery-settings branch even when the fallback also throws. A further check could pass a `kotlin.jvm.functions.Function0` into kind 5 or kind 13. That would confirm the action runs, and in kind 13 that the counter is bumped before it runs.